Version checks across the codebase compare against raw API level numbers such as 9, 23 or 30, which readers must look up to understand. The goal is for each gate to name the Android release it targets, with no change in behaviour, so the code is easier to read and review.

In TimeSpan the constructor builds a DecimalFormat and sets RoundingMode.DOWN only when AndroidVersion.isAtLeast(9). The comment above it explains that below that level the HALF_EVEN default applies. But the bare 9 doesn't say which release it is, so the reader has to know that it's Gingerbread. I want the literal replaced with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition behaves identically. That means importing android.os.Build.

I'm keeping the existing AndroidVersion helper rather than switching to raw Build.VERSION.SDK_INT comparisons. The helper is used throughout, and only its argument is unclear.

The same sweep applies elsewhere: DimensionUtils gets M, the Kotlin extensions get M, Q, R, S, O, LOLLIPOP and UPSIDE_DOWN_CAKE, and PreHandlerExceptionHandler gets O and P. The literal notification priority 2 becomes Notification.PRIORITY_MAX.

For each file I have to check that the chosen constant really equals the number it replaces, since a wrong pick would silently shift a boundary. No behaviour changes, so a test only needs to pin down that rounding still truncates on devices at Gingerbread or later.